Several local variable names in BluetoothUtil say the wrong thing, and that makes the reflection-based pairing helpers hard to read. In the constructor, the IntentFilter that is passed to registerReceiver is named as if it were an Intent. The setPin helper stores its method name in a variable whose name suggests a stored value. Both cancelPairingUserInput and cancelBondProcess keep the reflected Method in a variable named after createBond. I want each of these names to match what the variable actually holds, with no change in behaviour, so that readers stop misreading which hidden method is being called.

The constructor builds an IntentFilter with BluetoothDevice.ACTION_FOUND and then adds the bond-state, discovery-started, discovery-finished and adapter-state actions. It hands that filter to mContext.registerReceiver together with a new BluetoothReceiver. The local is called intent, which is misleading, because Android code uses both Intent and IntentFilter and this object is the filter. Further down, the helper that sets the PIN reflectively looks up "setPin" with a byte array parameter. It keeps that string in storeValue, a name that says nothing about its role. The two static cancel helpers each reflect on a different hidden BluetoothDevice method, cancelPairingUserInput and cancelBondProcess, yet both name the Method createBondMethod. That looks like copy-paste from a create-bond helper, and it invites someone to believe these methods create a bond.

The fix is a rename of locals only. I'll use filter for the IntentFilter, setPinMethodName for the string, and cancelPairingUserInputMethod and cancelBondProcessMethod for the two Method objects. I'm keeping the string literal inline in the cancel helpers, as it is now. I'm not pulling the method names out into shared constants, because that would grow a readability fix into a structural one.

All of these are method-local, so nothing outside these methods refers to them, and no other files need to change. I do need to replace every use inside each method. That means registerReceiver now takes filter, and each invoke call uses its renamed Method. A missed reference would fail to compile rather than act differently, so the risk is low. The @SuppressWarnings("unchecked") annotation stays on the string declaration in the setPin helper. It is odd there, but moving it is outside this task. The uneven indentation around it also stays.

There is no behavioural change to test. The existing build passing is the real check. If there are tests around pairing, they should still see the same actions registered on the receiver, and each helper should still invoke the same reflected method name and return its boolean result unchanged.